The client-side registration code for the glazed dragon entity renderer and the gold spirits particle provider uses raw-type casts to EntityType and ParticleType. These casts produce unchecked-conversion warnings and hide type mismatches. The registrations should compile cleanly with their proper generic types and behave the same as now.

Right now registerEntityRenderers casts GlazedDragonSwordModEntities.GLAZED_DRAGON_ENTITY.get() to a raw EntityType before passing it to registerEntityRenderer together with GlazedDragonEntityRenderer::new. The particle registration does the same thing with a raw ParticleType around GLAZED_DRAGON_SWORD_GOLD_SPIRITS.get(). The comments say the casts exist to satisfy the generic signatures. A raw type turns off generic checking, so a renderer or provider that does not match its entity or particle type would still compile. I want the compiler to check those pairings again.

My fix is to pass the holder values straight through and drop the now-unused EntityType and ParticleType imports. For that to compile, the holders probably need to be declared with concrete type arguments rather than wildcards. I still need to look at GlazedDragonSwordModEntities and GlazedDragonSwordModParticleTypes to confirm this. If they are wildcards, I will narrow their declarations rather than add a checked cast. The order of registration is unchanged, and the entity type still has to be registered before the event fires. The test that matters here is a clean compile with no unchecked warnings in these two files, plus a quick in-game check that the entity renders and the particles still spawn.